Leaving the order confirmation page while the waiting dialog for a payment request is still showing does not close that dialog with the page. The dialog should go away when the page is destroyed, and a reply that arrives afterwards should still settle the placed order without crashing.

Today `onDestroy` sets `mDialogUtil` to null without dismissing anything. A waiting dialog that is still up is simply abandoned, probably leaving a leaked window tied to the dead activity. The request callback works around the null with a guard, so a late reply skips the dismiss and goes on to handle the order. The cause is that dropping the reference is treated as cleanup, when the dialog itself needs closing. So in `onDestroy` I call `mDialogUtil.dismissDialog()` and keep the helper alive instead of nulling it. The field is no longer cleared there, so the null guard in `onCall` can go and the reply can dismiss unconditionally.

That means `dismissDialog` may run twice: once on destroy, then again when the reply lands. I still need to check that it tolerates a dialog that is already dismissed or whose activity is finishing. A test should destroy the page while a request is pending, then deliver the reply. It should confirm there is no crash or leaked window, and that the order is still settled.